The one-key login screen in SyConfigUtils needs updating because the ShanYan SDK was upgraded. The code still calls the builder and the custom-view callback through the old single-letter method names for the logo, the login button, the checkbox images, the privacy links, colors and text, the custom views and the final build step. The SDK now uses descriptive names for these. The screen should compile against the new SDK and keep exactly the same look, links, texts and click behaviour as today.

The config method chains ShanYanUIConfig.Builder calls and uses letter-named overloads for everything. The logo drawable and button drawable go through `a` and `b`. The two checkbox drawables go through `c` and `d`. The privacy colors, the two agreement links and the privacy sentence fragments go through `b` and `a`. The three custom views (the other-login layout, the text view and the image view) go through `a` with four arguments, and the chain ends with `a()`. The ShanYanCustomInterface callback is overridden as `a(Context, View)`. The upgraded SDK exposes these as named methods, so these calls no longer resolve. The anonymous interface also fails, because it no longer overrides the abstract method.

I am renaming only the calls whose new names I can confirm: setLogoImgPath, setLogBtnImgPath, addCustomView, setUncheckedImgPath, setCheckedImgPath, setAppPrivacyColor, setAppPrivacyOne, setAppPrivacyTwo, setPrivacyText, build, and onClick on the interface. The remaining numeric and boolean setters (`a("")`, `a(100)`, `b(220)`, `e(14)`, `c(true)` and so on) still appear to compile as they are, so I leave them alone rather than guess their meanings. Argument values and order stay exactly the same: the URLs, the Chinese text fragments, the colors and the false/false/null flags. The textView callback still forwards to listener.onClick().

Other callers of the ShanYan SDK elsewhere in the project probably need the same renames and still need a look, for example the code that opens the auth page or handles results. There is little to unit test here. A build check plus a manual pass should confirm that the logo, button, checkbox states, both agreement links and the custom text click behave as they did before.